In the holidays calendar, a day's own menu does not get the user through to its actions. After a day is selected, the fragment hits a failure that always throws, so a master cannot reliably adjust that single day's working hours or close one of its times for booking. Masters need both: one day often runs shorter than the weekly pattern, and single slots often have to be blocked. The wanted result is that a long tap on a day opens its menu, "adjust" edits and saves that day's hours, and "available time" lists those hours and saves a closed slot.

In `HolidaysFragment`, one of the listeners on a calendar day cell calls `getCalendarHelper().onDateSelected(holder.date, dayoffs.isDayOff(holder.date))`, then `Objects.requireNonNull(getCalendarHelper())`, and then unconditionally throws a new `NullPointerException`. Whatever that handler does first, it always ends by throwing. The existing test has a plain tap on today toggle the holiday. Which path the throwing listener is on, the long tap or the simple click, is not clear yet, and I want to confirm which method it sits in before relying on that.

The cause is plainly the bare throw. Nothing is null at that point: `getCalendarHelper()` has already been dereferenced on the line before, and the `requireNonNull` check passes. I remove the throw and keep the rest of the handler as it is. I could wrap the call site in a try/catch or add a guard, but that would only hide an exception that should never be raised. The `requireNonNull` is redundant after the dereference, but it is harmless, so I leave it.

The fix is one line, so the real work is a test that exercises the whole path a master takes. The flow is: log in, save a weekly schedule with `TsvcMaster.saveWeek(36, 72)`, open `HolidaysActivity`, and then work on tomorrow's day. I use tomorrow rather than today, probably so that slots already in the past do not change what the list of times contains.

I need a helper that long-clicks the day cell and waits until `ShadowAlertDialog` reports a showing dialog. It then looks through the dialog's list adapter for the item whose text matches a string resource and clicks it. If no item matches, it fails with an assertion naming the missing title, so a renamed menu entry gives a clear message instead of a silent no-op. I also need a second helper that reads the saved day back through `CustomerApi.getSchedule` for the logged-in master. That way the assertions check what was actually stored, not what the screen shows.

For "adjust", the menu should start an activity for result. I build `EditFlexScheduleActivity` from that intent, set the start picker to 40 and the end picker to 48, save, and wait for the activity to finish. The stored day should then have 40 as its first work slot and 8 work slots in total. For "available time", the menu starts `AvailableSlotsSelectionActivity`. Its list should hold exactly those 8 slots. Tapping the second entry and saving should store 41 as the first closed slot. These checks tie the two actions together: the second screen has to reflect the hours saved by the first, and the closed slot has to be taken from the adjusted range, not from the original week.

Edge cases that the test covers implicitly are the dialog opening asynchronously, which is why I settle on a condition rather than a fixed wait, and both editor activities finishing before the read-back. Elsewhere I still need to check that the other listener methods in that anonymous class do not carry a similar stray throw. I also need to check that `R.string.adjust_schedule` and `R.string.available_time` are the exact texts the menu uses.